The names in the piano screen and in the shared game settings no longer match what they control. The key-labels switch writes a "sustain" setting. The harmonizer switch writes "hints". The chord-highlight switch writes "sound". Auto modulation is stored as "auto play". The note-naming choice (C D E versus Do Re Mi) is called a "selected key" or a "keyboard layout", and the harmonizer is injected as a "chord player". Anyone reading or wiring a new control can easily flip the wrong setting. Rename everything so each name says what it does, with no change in behaviour.

In PianoActivity, each drawer control already does the right thing at runtime. The names are what mislead. onDrawKeyLabelsCheckedChanged and onShowKeyLabelsSwitchCheckedChanged both call settings.setSustainEnabled. onHarmonizerEnabledSwitchCheckedChanged calls setHintsEnabled. onHighlightChordSwitchCheckedChanged calls setSoundEnabled. The auto-modulation switch calls setAutoPlay. The helper that toggles cdeButton and doReMiButton is setKeyboardLayout, which calls setSelectedKey with a NoteNaming. Its default constant is DEFAULT_KEYBOARD_LAYOUT. The Harmonizer field is called chordPlayer, even though onCreate only uses it to set the starting key of 0 major.

The cause is GameSettings. Its fields and accessors look like leftovers from a different kind of game: hints, sound, auto play, sustain, selected key. Every caller has adapted to those names. So I can't fix this locally in the activity. If I only renamed the activity's handlers, it would still be calling setSustainEnabled for key labels, which keeps the confusion. The real fix is to rename GameSettings to harmonizerEnabled, highlightChordsEnabled, autoModulation, keyLabelsEnabled and noteNaming, with matching getters and setters, and then follow every caller. I also considered adding new, well-named methods and deprecating the old ones. That would leave two names for the same state in a small app-internal class, and callers would drift back. A clean rename is better here.

The renamed fields must keep the same defaults as before. Harmonizer and chord highlighting start on, auto modulation and key labels start off, and naming starts at C_D_E. The constructor's doc comment should describe them in the new terms. In the activity, setKeyboardLayout becomes a naming-oriented helper, and the constant and the call in onCreate move with it. The onCreate comment about the wheel being built twice refers to that helper by name, so it has to follow. The doc comment on onDrawKeyLabelsCheckedChanged calls the doubly-written value "the sustain setting", which should now read as the key-label setting. The harmonizer field gets its real name, and the comment next to its setKey call should talk about naming instead of layout.

Other callers need the same treatment. ArrangementGameActivity calls setSelectedKey in its own key-mode helper. It also has injected fields whose names don't match their types: GameDialogs as effectsPlayer, AnalyticsLogger as levelManager, AdManager as sessionManager. PianoPresenter names its RecordingController, Harmonizer and NoteCounter misleadingly too. I'll rename those in the same pass so the vocabulary is consistent. PianoPresenter's recording calls need a careful look while I'm there, because the press path currently calls releaseNotes and I want to be sure the recording method names are right. Anything that reads getSelectedKey, isSustainEnabled, isHintsEnabled, isSoundEnabled or isAutoPlay still needs a look, probably the piano view's label code and the key wheel presenter. The compiler will catch any I miss.

The main risk in a rename like this is swapping two booleans, for example pointing the chord-highlight switch at the key-labels setter. Each handler needs checking against the control whose name it carries. onCDEButtonClicked and onDoReMiButtonClicked must still pass C_D_E and DO_RE_MI respectively. The rest of onCreate shouldn't change: injection first, then the wheel set up, the key count of 27, the presenter set as the listener, the naming applied, and finally the harmonizer key set.

For tests, I'd pin down the mapping from each switch to its setting. Toggling the key-labels switch should flip isKeyLabelsEnabled and nothing else. The harmonizer, highlight and auto-modulation switches should each flip only their own flag, and the C D E and Do Re Mi buttons should set getNoteNaming accordingly. A fresh GameSettings should report the documented defaults. GameValuesTest calls gameController.setChord when it sets the root before recreating. It needs to use the controller's key-setting method so it keeps compiling and still checks that the paused state survives recreation.